After a parent logs in, the main screen shows the message tab, but the tab adapter reports the wrong page as current. Its "current fragment" points at the zone page while messages are on screen, and the other way round after switching. Anything that asks the adapter which page is showing gets the wrong answer. The adapter should report the message page when messages are showing, and the zone page when zone is showing.

In FragmentTabAdapter's onCheckedChanged, the first branch shows fragments.get(0) but then sets currentTab to 1. The radio_zone branch shows fragments.get(1) but sets currentTab to 0. The two assignments are crossed, so the index no longer matches the fragment just shown. getCurrentFragment probably indexes fragments by currentTab, so it returns the hidden page. A later tab switch would then probably hide the wrong fragment too. The fix is to make each branch record the index it actually showed: 0 for the first branch and 1 for radio_zone. I will keep the per-case assignments as they are rather than rework the switch, because the other branches seem to follow the same pattern and the fault is only these two values. The branches after radio_zone still need a look to confirm their indices match their fragments.get calls.

For the test, j1 in J01StartTest already logs in as the parent and counts four visible tabs. I will keep the MainActivity from loginThroughApp and check that the adapter's current fragment right after login is a MessageFragment, before the existing wait for the child banner. The adapter is installed as the RadioGroup's checked-change listener, and the activity offers no accessor for it. So I will read the mOnCheckedChangeListener field of main_radiogroup with Robolectric's ReflectionHelpers and cast it to FragmentTabAdapter. This ties the test to a framework field name, but it reaches the exact object that holds the state.